The room-message subscription is wired to a fixed placeholder chat host instead of the server the app is configured to use. It also no longer compiles against the updated chat module's messages repository. Subscriptions should reach the configured server and build again.

Right now the interactor builds its MessagesRepository with the literal "chat.messaging.example" as the base URL, so subscriptions ignore the configured server. The send-message interactor does the same thing with its own placeholder host. runTask then starts subscribeRoomMessageChanges on Dispatchers.IO using the named argument subId. The updated chat repository probably calls that parameter roomId now, which breaks compilation. I'll take the URL from the app configuration through MyApplication, as the send-message interactor is about to do. That gives one source of truth and avoids another hardcoded string.

One edge case needs care: the about-you provider strips "://" from the same configured URL, so that URL probably includes a scheme. I still need to check that MessagesRepository accepts a full URL, because the old literal had none. For the call itself, I'll switch to the roomId name and keep passing userId. The comment about passing it as the subscription id should be checked against what the repository really expects. A test should confirm that the subscription uses the configured URL and forwards the given id unchanged.